Several fragments import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`, and one imports `showSnackBar` as `showSnackbar`. The code calls these utilities by names that differ from their real ones, which makes searching and reading harder. The imports should use the real names, with no change in behaviour.

In this fragment, `onViewCreated` builds `loadingDialog` by calling `LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, false)`. That name exists only through an import alias of `dialogs.LoadingDialog`. A search for `LoadingDialog.create` misses this call site and its siblings in the orders, withdraw, deposit and cards fragments. I want to drop the alias and call `LoadingDialog.create` directly, keeping the same arguments and the same point in `onViewCreated`. Calling the real name is simpler than renaming the class to match the alias, which would touch its definition and every other user.

The one thing to check is that nothing else in this file is already named `LoadingDialog`, for example a field type or a nested class. If something is, dropping the alias would shadow or clash with it. The type of `loadingDialog` is declared elsewhere in the file, so I should confirm it still resolves. This is a pure rename, so the behavioural tests do not change; what a test or a compile should pin down is that it still builds.